The 30000 ms window that decides whether a cube response gets applied is written out as a bare number in the dashboard activities. Each screen should follow the same delay from one shared source, so tuning it later takes a single edit and the screens cannot drift apart.

Right now requestSuccessfulWithResponse in DashboardZwischenstecker applies a CUBE_SOAP_REQUEST response only if more than 30000 ms have passed since application.getLastSendDate(). DashboardHeizung makes the same check with its own literal 30000. The number stands for how long the server needs before the cube reflects a command the client sent. Having it in two places means someone could change one and miss the other, and one screen would then overwrite local room state with stale cube data. I want one named constant, TIME_SERVER_NEEDS_TO_UPDATE_CUBE, on PritadexApplication. That is the class the timestamp already lives on, so it is the natural owner of the threshold.

The comparison stays a strict greater-than, and the value stays the same, so behaviour should not change. DashboardHeizung gets the same swap. I should still search for any other 30000 literals tied to getLastSendDate. A test could set lastSendDate to just inside and just outside the constant and check whether setHouse gets called.